The delete-confirmation handler for the newspaper sheet still refers to the old sheet-state names, reads the newspaper as a bare field, and passes the analytics screen as a plain value. The sheet states and analytics screens are now modelled differently. This handler no longer lines up with them, so it won't compile. Bring it in line so the confirm dialog and its screen-view logging keep working.

Today the handler casts the incoming value to NewspaperSheetState. It reacts only when the value is ShowSheet, pulls `newspaper` straight off the instance, builds a MaterialAlertDialogBuilder, and launches a LogScreenViewEventAction on the view model's scope with AnalyticsScreen.ConfirmAlertDialog. The sheet states are now Show and Hide, and the dismiss listener already posts NewspaperSheetState.Hide.INSTANCE through getMutableSheet(). So the Show check has to use the new name and read the newspaper through getNewspaper(). On the analytics side, ConfirmAlertDialog is now an object, so from this Java-style code it has to be referenced as ConfirmAlertDialog.INSTANCE. LogScreenViewEventAction takes the view model, an AnalyticsScreen and a nullable continuation, which matches what is passed here.

The behaviour stays the same. Any other state is ignored, so no dialog and no log. Each Show emission still logs the screen once, so two emissions log twice; the comment there should probably say Show instead of ShowSheet. A test should check three things: a Show state opens the dialog with that newspaper and logs ConfirmAlertDialog exactly once; a Hide state does nothing; and repeated Show emissions log once each.